The playlist manager gets three things wrong. When a playlist file can't be parsed and the loader reports failure without throwing, the "not loaded" broadcast still carries LOADING, and the service status stays LOADING instead of ERROR_LOADING. After a successful expand, AudioService is handed the original playlist instead of the expanded one. When an expand is cancelled, extra broadcasts follow the error. Receivers need an accurate failure reason, playback needs the expanded tracks, and a cancelled expand should produce exactly one error broadcast.

Today the load path sets a status only for STALE, NOT_FOUND or a thrown exception. If the loader's hasFailed() is true but nothing was thrown, playlist ends up null and status is left at LOADING. That is what the existing test for a junk file asserts, and the code comments even document it. On the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist, so the service never sees the expanded tracks. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else, which probably sends further broadcasts.

The fixes are small. I'll add a hasFailed() branch that sets ERROR_LOADING, instead of papering over it at broadcast time, so the status the service exposes and the status it broadcasts agree. I'll pass the expanded playlist to onPlaylistExpanded. I'll return right after broadcastError in the cancelled branch. The same pattern shows up in several PlaylistManager variants, so each needs the same three edits, and the stale comments about "still LOADING" should go.

In the tests, the junk-file case should expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and status() should also be ERROR_LOADING. The expand-and-save case should check that AudioService.playlist is the very object returned by current(), not null. The cancel-expand case should count broadcasts before and after, so exactly one ERROR with CANCELLED_EXPANDING is added and current() is still the stub.